Several local variables in the onboarding illustration drawing code have names that don't match what they draw. The badge growth factor is called `direct`. The folded map path is called `mouth`. The location pin path is called `passport`. The shield's check mark path is called `key`. Anyone reading or changing these illustrations has to decode each name against the comments before they can follow the drawing. The names should describe the shapes and values they hold, so the code reads the way the pictures look. Rendering must stay exactly the same.

Inside `Illustration`, each `index` branch builds paths and progress fractions and draws them on the canvas. The comments describe the shapes clearly, but some of the variables beside them say something else. In one branch, the comment says a badge grows between progress 0.35 and 0.7 into a 20-unit radius. The fraction from `span(progress, 0.35f, 0.7f)` is stored as `direct`, which says nothing about the badge. In branch 6, FAKE LOCATION, the zigzag three-panel map is named `mouth` and the rising teardrop pin is named `passport`. In the shield branch, the three-point stroke traced after the fill is named `key`, although the comment calls it the check mark. These names are unclear and probably mislead anyone skimming for the part they want to adjust.

The fix is to rename each of them to what the comments already say it is: `badge`, `foldedMap`, `pin` and `checkMark`. I considered keeping the names and adding more comments. That would leave the mismatch in place every time the variable is used, so renaming is better. The comments already explain the geometry well, and once the names match them the code and prose agree.

Each rename has to cover every use in its branch. `badge` feeds `dr`, which then sizes the ink fill circle and whatever follows. `foldedMap` goes to both `drawPath` with the 0.37-alpha Soft fill and to `trimmed`. `pin` is passed to its `drawPath` with Light at alpha `rise`. `checkMark` goes to `trimmed` with the 7-unit round-capped stroke. All of these are local vals inside separate `when` branches, so nothing outside the function sees them. I also need to check that the new names don't shadow anything in scope. In particular, `pin` and `badge` must not collide with an outer parameter or another val in the same branch. Nearby names like `open`, `rise`, `lift`, `shield`, `fill` and `ink` are distinct, so the renames look clean.

The same kind of cleanup applies elsewhere, and I'll do it together so the codebase is consistent. In `StartupScreen`, the fissure trim fraction is called `mottoDraw` and becomes `fissureProgress`. In `ServerTile`, `tileRadius` holds a `RoundedCornerShape` and becomes `tileShape`. In `ServerCardContent`, `touchScope` becomes `selectableArea` and `signalBraces` becomes `signalColor`. The preview lambdas `artworkTwo` and `surfaceTwo` become `artworkConnected` and `surfaceConnected`. Those preview vals are top-level, so I need to find any references to them across the project before renaming.

Since only identifiers change, there are no edge cases in behaviour. Every coordinate, alpha, progress window and stroke stays exactly as it is. The only risk is a missed reference, and the compiler will catch that. The other risk is an accidental edit to a number on a line I touch, so I'll keep those lines identical apart from the name.

No new test logic is needed. What should hold is that the illustrations render the same at a few progress values, such as 0, 0.35, 0.55 and 1, for the badge, map-and-pin and shield branches. If screenshot or preview tests exist for these composables, they should pass without any baseline changes. Any test that refers to the renamed preview vals has to be updated to the new names.